The edit-prompt screen and its Java listeners look for names on the edit prompt view model that it does not have. They expect its managers, LiveData streams and actions under the screen's own vocabulary. They also expect a screen-level setup step that takes the prompt and the part to edit, and a refresh of the character limit, model category and negative presets. Today those references don't resolve, so the screen can't be built or wired. The view model should offer what the screen expects, without changing how the existing state behaves for other callers.

Right now the view model keeps its state under its own names: packageManager, modelManager, negativePromptLiveData, isEnhancingLiveData, promptEnhancedLiveData, artStylesLiveData, negativePresetsLiveData and extrasParsedLiveData. Its actions are parseExtras, updateMaxCharacterCount, syncModelAndCategories, getNegativePresets, selectArtStyle, applyImageResult, setNegativePromptText, addNegativePresets and updateModelId. The edit screen reads different names for the same things. It also needs a few small derived values: the user's tier, the current model, the prompt's multi-LoRA list, and whether blend mode is on.

I could rename the internals, but other code already relies on the current names. EditPromptCallbacks, for example, calls selectArtStyle and reads editablePrompt. So I'll add thin aliases next to the existing members and leave the originals as they are. Each alias is a getter that returns the same LiveData instance, so observers on either name see the same updates. The actions just forward to the existing functions. Because Java reads maxCharacterCount directly, I'll mark it @JvmField as editablePrompt already is. editTarget becomes nullable, probably because the screen may assign a value taken from its arguments that can be absent. I still need to check every place that reads editTarget and handle null there.

Two pieces are new logic and not simple forwarding. The setup step runs parseExtras on the prompt and target. It then sets blend mode to true only when the prompt's multi-LoRA list has more than one entry. A missing metaData or list counts as zero, so blend mode stays off. getSelectedModels returns a fresh empty list when the editable prompt or its LoRA data is null. Otherwise it returns the prompt's own list, so changes the screen makes there land on the prompt, which is probably what the screen wants. updateNegativePromptText sets the LiveData value directly, so it has to be called on the main thread. The refresh step calls the character-limit update, the model/category sync and the preset fetch, in that order. prepareForNavigation forwards to updateModelId before the model store opens.

Tests should check that blend mode is off for zero or one LoRA and on for two. They should check that a prompt without metadata gives an empty selected-models list rather than a crash. They should also check that each alias returns the identical LiveData object it wraps, and that the forwarding actions reach the same state as the original functions.